The network link search tests have no coverage for two behaviours. One is a route search that begins at the very end of its start link, with nothing left to travel on it. The other is a link lookup at a place outside the link grid. We want a test showing that such a search still finds the full chain of links with the right cost, and that the off-grid lookup tells the caller there is no link (null) instead of hanging or returning something wrong.

The existing tests in this class run against the stub server script `knmap_server.py` through `attachedLinkManager` and read links through `linkDatabase.getLinkAsync`. They cover frontier expansion and safety data on segments. Nothing exercises `RouteSearcher.findRoute` when the start offset leaves no distance on link 101. Nothing checks what `getLinkAsync` hands back for a point with no link. I want both pinned so a regression in either shows up.

I'm adding one test. It fetches link 101 and link 105 by id and point, then searches from 101 at offset 0 to 105 at offset 0. It asserts the path ids are exactly 101 through 105. It asserts the cost is 1500, which reflects the three middle links of 500 m each and no contribution from 101. The intent is that 101's remaining length counts as nothing. If the cost came out as 500 more, I would suspect the offset handling.

Then I request link 101 at a point far off the grid and assert null, using `assertNull`, which needs an import. The `await` helper has to deliver a null callback result rather than time out. That probably already holds, since the callback type is nullable, but it is worth confirming. No production code changes.